The library screen's cover shadow is built with its own copy of the card size (232×310) and a literal 16 corner radius, instead of the shared layout metrics the rest of the grid uses. A comment warns that these numbers must be kept in step by hand. If the card size or corner radius ever changes, the shadow will quietly stop fitting the covers. I want the shadow to always follow the library's real card dimensions and corner radius, so the two can't drift apart. While in there, the fully qualified graphics type names should match the file's usual short style.

Today the lazy `shadow` bitmap in LibraryView hardcodes `cw = 232f` and `ch = 310f` and draws its blurred round rect with a 16f radius. The code right below it, the shadow strip, already lays shadows out using `LayoutMetrics.CARD_W`, `CARD_H` and `GAP`, and the grid draws cards from those same metrics. So the only thing tying the single shadow to the cards is the comment asking a future editor to keep them equal. That is the fragility I want gone. It is the same pattern being cleaned up elsewhere, where literals like 232 and 288 give way to named widths.

I'll read the width and height straight from `LayoutMetrics.CARD_W` and `CARD_H`. I'll take the corner radius from the shared radius in `LayoutMetrics` rather than duplicating 16f. I need to confirm that value is 16 today so the rendered shadow doesn't change. I could instead keep the literals and add an assertion, but that still leaves two sources of truth. The "must match" half of the comment becomes pointless, so I'll drop it. The remark that the bitmap is 276×354 with PAD on every side stays, since it still describes the current values. The strip's comment about 258 px spacing and 276 px shadows also still holds. In the same pass I'll shorten `android.graphics.Paint()` to `Paint()` in the strip builder, which is fine because `Paint` is already used unqualified in this file. I'll also shorten the `scrim` field's type to `Shader`, but I still need to check that `android.graphics.Shader` is imported, or add the import.

A test should pin down that `shadow` has width `CARD_W + 2*PAD` and height `CARD_H + 2*PAD`, which comes to 276×354 with today's metrics. It should also check that the strip's width still comes from `COLS`, `CARD_W`, `GAP` and `PAD`. Ideally a pixel comparison would show the shadow is identical to the one drawn before.